The chat conversation flow's ShippingProvider, which supplies the MediaUploader for media elements, is written against the opaque RA.d_2, RA.h_2 and RA.g_2 types. It should be expressed in terms of the standard Dagger factory, provider and precondition types, matching the other generated factories being updated alongside it. That makes the file readable and keeps the DI wiring consistent.

Today ShippingProvider implements d_2<MediaUploader>, holds its ChatInternalInteractor dependency as an h_2, and in provideShipping passes the result of the module's provideChatEvents through g_2.e. The comment says that result is checked so a null uploader fails during resolution. The names carry no meaning, but the roles are clear from how they are used: d_2 is the factory interface, h_2 the provider, and g_2.e the non-null check on a provides method's result. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Sibling classes such as ProductSettingsProvider, ProvideCommonClient and ProvideDownloader get the same substitution, so this one has to follow to stay compatible with whatever wires them together.

The behaviour must not change. The create and constructor signatures keep the same shape with Provider in place of h_2. The static provideShipping still delegates to provideChatEvents, and a null result must still fail at that point rather than later.

Callers that build ShippingProvider with h_2 instances will need a look. The same goes for the overridden get further down, which probably calls shippingInputProvider.get(). A test should check two things: a non-null MediaUploader from the module is returned unchanged, and a null one throws from provideShipping.